The inventory selection screen's result handler no longer builds. The loading-dialog and toast helpers have moved to a shared utility package, and the activity now exposes its category list adapter under a different name. The handler needs updating so the screen can show categories and the first category's products again.

InventorySelectObserver imports LoadingDialog and ToastUtil from app.base.util, but these helpers now live in app.util. On success it fills activity.adapter and activity.productAdapter through setData. InventorySelectionActivity now keeps a categoryAdapter and a productAdapter, and both look like BaseQuickAdapter subclasses, which take new lists through setNewData. So the imports, the field name and the method calls are all stale, and I need to repoint the imports and route categories to categoryAdapter.setNewData and products to productAdapter.setNewData. The other observers and the item-child click listener are moving to the same names, so I'll keep this one consistent with them.

The rest of the success path stays as it is. Nothing happens for a null or empty list. The first bean is marked chosen after the list is handed to the adapter, which works because the adapter keeps the same list reference. The inner size check is redundant, but I'll leave it alone. A test should check that after a non-empty result the category adapter holds the list with item 0 chosen, and the product adapter holds item 0's products.